When the north-bound detail page opens after the day's amounts have already been posted as a sticky event, its today-overview card stays empty. The card should show those previously posted amounts as soon as the page appears, so users see the day's figures without waiting for a new post.

Right now CyreNexDetailFragment registers with EventBus in onCreate and unregisters in onDestroy. A sticky FetchCardData posted before the page opens is probably delivered as soon as the fragment registers. At that point in onCreate the view and its binding do not exist yet, so the handler has no overview to fill, and the event does not arrive again later. I could keep the onCreate registration and stash the event until the view exists, but that adds state and a second code path. It is simpler to register in onViewCreated, after the view and its empty overview have been set up, and unregister in onDestroyView. That keeps the bus from holding a dead view. It also means a view rebuilt from the back stack registers again and gets the sticky event replayed into its new overview without registering twice.

I still need to check that the subscriber is marked sticky and runs on the main thread. A Robolectric test should post FetchCardData before CyreNexDetailActivity is built, answer the minute-flow request with an empty list, idle the main looper, and check that the overview card contains the three amounts as formatted by ChartDataMapper.formatFlow.